The user-definition screen for users 11 to 15 builds up resources over time. Each resume loads its layout again on top of the views already there. The cursor that fills the five fields is never closed, and neither is the database while the activity is paused. Each pause/resume cycle should leave a clean screen and no open database handles, the same as the sibling screens.

Right now `_activity_resume` calls `_fun`, and `_fun` loads the "Define_user3" layout straight onto the activity. It then reads a row through `_cursor1` into the edit texts and leaves the cursor open. `_activity_pause` only returns. So every resume stacks another copy of the layout over the old views. It also probably leaks a cursor each time, and `_sql1` stays open the whole time the activity is in the background. My fix is to call `RemoveAllViews` before `LoadLayout`, close `_cursor1` once `_edittext5` has been filled, and close `_sql1` on pause. The other define-user, out_text, dell_user and mem13 screens are getting the same three edits, and I'm keeping them all the same.

Closing on pause depends on `_fun` opening `_sql1` again when it finds it uninitialized. That guard is probably present here like in the siblings, but it still needs a look. Any button handler that uses `_cursor1` after `_fun` would need its own query. A test should resume several times and check there is a single set of views, the fields reload, and no cursor-leak warnings appear.